The story content DAO reads and writes a table named `storyContent`, but the table the app's schema actually defines for story content is `storiescontent`. Because of the mismatch, inserting content and loading content for a story both point at a table that does not match the schema. Saving and reading story content should go through the `storiescontent` table so cached content is stored and loaded reliably.

StoryContentDao_Impl builds its SQL against the table name `storyContent`. The insert adapter's createQuery returns an INSERT OR REPLACE into `storyContent` with twelve columns, from contentId through provideImageId. getContentForStory runs SELECT * FROM storyContent WHERE storyId=? with one bound argument. The table for story content is named `storiescontent`, so both statements target the wrong name. I'm fixing this at the name level only. The column list, the OR REPLACE conflict behaviour, and the lack of ORDER BY in the read all stay as they are. The class doc comment also names the table, so it gets updated to match.

This implementation is generated from the DAO interface and the entity, so the real source of truth is the table name declared on StoryContentEntity. That annotation probably has to become `storiescontent` too, along with any @Query strings on StoryContentDao. I still need to check whether other DAOs or migrations use the old name. If an existing installed database has a table under the old name, a migration or destructive fallback is probably needed, and the schema version may need a bump. I'd also search for other raw SQL that mentions storyContent.

A test should insert a StoryContentEntity, call getContentForStory with its storyId, and assert that the row comes back. It should also insert a second entity with the same key and check that it replaces the first one rather than failing.